When a new game starts, the board's tiles do not appear laid out until some later event forces a redraw. Also, the first turn's toast and dialog do not name player 1, even though that player moves first. The board should show correctly at once and announce player 1 from the first turn.

The board-building code in GameBoardView reads the sound settings and then adds the tile views, sets boardCreated, and reverses the tile list. This happens while a layout pass is already running. A child added in the middle of a layout is not measured or placed by that pass, so the tiles stay unpositioned until something else asks for layout. Calling requestLayout directly at that point would probably be ignored or cause trouble, because the view is still inside its layout. So I post a Runnable that calls requestLayout, which schedules a fresh pass after the current one ends. This code only runs on the pass that creates the board, so the extra pass happens once. Building the tiles earlier would also work, but it would need the measured size that only exists during layout.

Separately, player_name is never set before the first turn, so the first toast and dialog have no name. Player 1 moves first, so I initialise player_name from the "player1Name" setting at the same place the other settings are read. A Robolectric test should start a game from home through player selection and let the looper idle. It should then check that tiles such as the one returned by getTileFromTag are laid out, and that the first messages name player 1.